The review-order action classes name their parameters with placeholders such as `z`, `str` and `obj`. A reader cannot tell what a value means without tracing the field it is assigned to. Give parameters meaningful names across the review-order code so it is easier to read and maintain, with no change in behaviour.

In UpdateCardComponentStateAction the constructor takes a boolean called `z` and stores it in `isValid`. `equals` takes an `Object obj`, checks it for identity, then checks it with `instanceof`, then compares the `isValid` flags. The logic is fine. The names simply say nothing about what they hold. I'll rename the constructor parameter to `isValid`, which matches the field it sets, and rename the `equals` argument to `other`. Because the parameter now shadows the field, the assignment has to keep the explicit `this.isValid` qualifier. Without it the parameter would just be assigned to itself.

I keep the existing structure of `equals`, including the two-branch return on the flag. This is only a rename, and rewriting the logic would make it harder to review. The same renaming goes through the sibling actions, such as ValidateCvcAction, OnEmailChangeAction and SaveCardDataAction, and through ReviewOrderState. In those classes the string passed to `checkNotNullParameter` must stay the same. Existing equality tests should pass unchanged: they should confirm that two actions with the same `isValid` are equal, that ones with different flags are not, and that a different type compares as unequal.